The dependency graph registers the application wrapper twice: once as a per-request factory among the first-run screens and once as a singleton among the wish list screens. This gives conflicting lifetimes for the same type. These stray registrations should go so that the graph resolves it consistently.

Right now `ApplicationWrapperFactory` is bound in two places in `diModules`. One is an untyped `factory` next to the cookie banner and onboarding view models, which hands out a new instance on every resolution. The other is `single<ApplicationWrapper>` beside the wish list coordinator. Two definitions for what is probably the same type either clash at start-up or quietly override each other, depending on how Koin's override setting is configured. Which lifetime a consumer gets then depends on declaration order, not on intent.

I plan to drop both entries rather than keep one. Neither sits in a section that owns the wrapper, and the wish list and first-run blocks should only hold their own screens. I still need to confirm that a single authoritative `ApplicationWrapper` binding exists elsewhere in the module list, or that nothing injects it any more. Otherwise `WishlistCoordinatorFactory` and any other consumer will fail to resolve. A Koin `checkModules`-style test should pin down that the whole graph, including `WishlistCoordinatorImpl`, resolves with no duplicate or missing definitions.